The bed control screens use an upright seek bar from the wifi bed widget package, while the slider panel in the smartbed widget package now has its own upright seek bar. These screens should use that same bar, so dragging, stepping and the labels behave alike everywhere.

Right now this fragment, and at least one other, imports VerticalSeekBar from the wifi.bed.widge package. The smartbed sandh package now has its own VerticalSeekBar. It draws its own track and oval thumb, follows the finger vertically, and offers SlideChangeListener plus OnIndicatorSeekBarChangeListener, which passes an indicator offset for centring a label on the thumb. If the layouts probably reference the sandh class by its full name, a lookup typed as the wifi class would fail when cast at runtime. So the import has to match whatever the inflated view really is. I'd rather point both fragments at the single sandh class than keep two same-named bars that drift apart.

Switching only the import assumes the fragment calls the same method and listener names. I still need to check each call site against the sandh class, and check whether anything else still needs the wifi version. The test should pin down that a drag released at 37 is reported as 35, that pressing add then gives 40, and that the bar's progress ends at 40.